The AuthController interface refers to its types through short, unclear names: a fragment type called `r` and a flow type called `i`. These names do not say what callers should pass in or what they get back. They should read as the standard androidx Fragment and kotlinx coroutines Flow types. The contract then documents itself and lines up with the other base interfaces that take fragments.

Right now AuthController imports `androidx.fragment.app.r` and `kotlinx.coroutines.flow.i`. It uses them throughout: `observeAuthenticated`, `observeReady` and `observeAuthEvents` return `i<…>`, and `beginAuth` takes an `r` and returns `i<AuthResult>`. The static `beginAuth$default` helper in the nested class uses the same raw `i` and `r`. Nobody can tell from the signature what `beginAuth` expects. I am switching these to `Fragment` and `Flow`, the same way FragmentLayoutBinder's `attachLayout` and the binding classes' annotations are being moved to readable names. Aliasing or wrapping the short types would only hide the problem, so I am not doing that.

The change is type names only. `beginAuth$default` keeps its behaviour: a non-null `obj` still throws UnsupportedOperationException, and the mask handling is untouched. The `beginAuth` parameter is still named `activity` even though its type becomes `Fragment`. Callers and implementations probably need a look to confirm they really pass a fragment. Every implementer and caller of AuthController has to compile against the new signatures. A test should check that `beginAuth` accepts a Fragment and emits an AuthResult through the returned Flow. It should also check that the default helper still rejects a non-null `obj`.